When a customer lists their shopping cart, each line's commodity should carry a subtotal of unit price times quantity. Today the commodity's price is a transient field that is never loaded from the commodity table, so the cart cannot compute a real subtotal. Customers need correct line totals to see what they will pay.

In GoodsCommodityList, `price` is marked `@TableField(exist = false)`, the same as `subtotal`. So MyBatis-Plus never reads or writes a price column for a commodity, and whatever the cart's list fills in as subtotal has no stored price behind it. The fix is to make `price` a real persisted column, the selling price the cart multiplies by quantity, while `subtotal` stays transient because it is derived per cart line. This probably needs a matching `price` column in `pf_goods_commodity_list` in the schema and test setup. The cart listing code that computes the subtotal still needs a look to confirm it reads this price and handles a null price.

In the existing test I insert the SKU with price 2.5 and keep the two cart entries that merge to quantity 5. I then call `shopCartService.list` with a ShopCar filtered by customer id and assert a single element whose commodity subtotal compares equal to 12.5. That pins down both the merge and the multiplication. Using `isEqualByComparingTo` avoids failures from BigDecimal scale differences.